The study details presenter's error handlers print stack traces through `ThrowableExtension`, a class from the Android desugar runtime. That class is an internal of the build tooling, not a library the app declares. The presenter, and other presenters with the same habit, break or become fragile whenever that class is missing from the compile classpath. Error logging in the presenter should rely only on standard Java and RxJava APIs. Every failure path should keep its current visible behaviour: the view updates, callbacks, hiding the progress indicator and printing the trace.

Today `StudyDetailsPresenter` imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and uses it two ways. In several `subscribe` calls it passes `ThrowableExtension::printStackTrace` as the error consumer: the image-list emission, `reportShareSuccess`, and the final look-reporting call that posts `StudyLookEvent`. Inside the longer error lambdas it calls `ThrowableExtension.printStackTrace(throwable)` between the view or callback work and `mView.hideWaitProgress()`. The only job of that helper here is to print the trace. The dependency on a build-tool runtime class is the real problem, since the project probably does not declare it and the file only compiles if the tooling happens to put it on the classpath.

The smallest fix that keeps behaviour is to call the JDK method directly. In the lambdas that means `throwable.printStackTrace()`. In the consumer slots it means the unbound method reference `Throwable::printStackTrace`. I prefer the method reference over writing out `t -> t.printStackTrace()` because it matches the existing style one-for-one. I also don't want to add a logging wrapper, which would change where output goes and widen the scope. The reference resolves cleanly: `Throwable` also has overloads taking a `PrintStream` or `PrintWriter`, but a one-argument consumer can only bind the no-argument instance method, and its void return fits `accept`. Once nothing in the file refers to `ThrowableExtension`, the import goes.

The statement order inside each error lambda must stay exactly as it is. `showDetails(null)`, `callback.accept(false)` or `callback.accept(null)`, and `showMsg("评论失败，请重试!")` still run before the trace is printed, and `hideWaitProgress()` still runs last. The comment-failure path calls `callback.accept(null)` without a null check, unlike its neighbours. I leave that as it is. The same import has to go from the other presenters that use it, such as `MineEditPresenter`. Some of those files also reference RxJava types under names whose meaning is unclear, like `io.reactivex.c.g`, `io.reactivex.disposables.b` and `io.reactivex.p`. They need the public names `Consumer`, `Disposable` and `Observable`, including the `getVerificationCode` signature, and that probably has to match its contract declaration, which still needs a look.

A test should first prove that the module compiles without the desugar runtime on the classpath. Beyond that, driving each model call to an error should still show the same view effects: `showDetails(null)` on the details failure, false or null passed to the callbacks, and `hideWaitProgress()` called. `reportShareSuccess` and the look-reporting call should swallow errors without crashing.